The active orders screen no longer fits the rest of the app. It calls the list adapter, the action bar and the status-bar height helper through short, unclear method names rather than their public APIs. It also reads colours through configuration accessors that the rest of the app no longer uses. The screen should build against the current libraries and configuration model. The list should still load, tapping an order should still open the right details screen, and the toolbar and list colours should come from the main theme colours in the common settings section.

Today the screen pads the app bar by the status-bar height on API 21 and up, and it sets up a toolbar with a back arrow. It fills a RecyclerView with active orders from the presenter. Tapping an order routes pickup orders to one details screen and all others to another, passing the id as "orderId". But every library call goes through odd single-letter names: `actionBar.a(true)`, `activeOrdersAdapter.a(...)` for both the click listener and the data, `g(position)` for the item, and `materialize.a.a_2.a(this)` for the status-bar height. It is unclear what these resolve to. The sibling pickup and delivery detail screens are moving to `UIUtils.getStatusBarHeight`, `BaseQuickAdapter`/`BaseViewHolder` and `setNewData`, so this screen should match them.

The intent of each call is clear from context, so the mapping is direct. The boolean on the action bar is the home-as-up flag, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the quick adapter, the lambda taking (adapter, view, position) is `setOnItemClickListener`, the item lookup is `getItem`, and replacing the list is `setNewData`. I keep the screen's behaviour as it is and only change the calls to named ones.

The configuration side is the larger concern. `onConfigReceived` walks `getSettings()`, then `ColorScheme`, then `ScreenColors`. The pickup position adapter now reads `getCommonSettings()` and then the Android colours, so this screen should read the same section. Here the chain becomes `getCommonSettings()`, then `getColors()`, then `getMain()`. The fields map as follows: the toolbar background is `getStartNavbar()`, the title text is `getFontColorHead()`, and the list background is `getBackground()`. I keep the null-propagating chain shape so each missing level still yields null. Whether `Color.parseColor` copes when that null reaches it still needs a look on its own.

`findCachedViewById` carries `@Override`, but the base activity probably does not declare it in a form this class overrides. I drop the annotation so the view cache stays a plain method on this class. Its lazy map creation stays the same. The remaining call sites elsewhere, such as other screens still using the old config names or receiver action getters, move alongside this one and need checking.

A test should pin down a few things. An order with `getPickupApp()` true must launch the pickup details screen with "orderId", and any other order must launch delivery details. `showActiveOrders` must replace the adapter contents. A config with common settings and main colours must set the toolbar background, the title colour and the list background from `startNavbar`, `fontColorHead` and `background`.